Screens and layouts need to ask two simple questions: is the user logged in, and may the app draw its bubbles over other apps? Our shared helpers only answer membership (VIP/pro). Each caller must reach into the user manager or Android settings itself. Please add parameterless checks alongside the membership ones.

Today this helper file has isVip() and isPro(), which both return UserManager.isVip, but it has nothing for login state or the overlay permission. Code that drives the floating bubbles, including data-binding expressions, needs both answers and cannot easily pass a Context around. I'll add isLoggedIn(), delegating to UserManager.isLoggedIn; that property probably exists, but I still need to confirm it. I'll also add canShowFloating(), which wraps Settings.canDrawOverlays using AppContext.context. Taking no Context parameter keeps the same call shape as isVip() and works from static binding code. The cost is that it depends on the application context being initialised first.

Settings.canDrawOverlays only exists from API 23. Build is already imported here, so I need to check minSdk and decide whether an older device should simply count as allowed. The permission can change while the app runs, so callers must query it each time and never cache it. Bindings and callers touched in the same sweep (the renamed listener accessors and view model setters) must keep compiling against their layouts. A test should pin down that isLoggedIn mirrors UserManager and that canShowFloating follows the overlay permission.